The player code passes bare numbers for player states, stop reasons and error codes. RTSPSession, the HLS, file and AVI paths, and VideoPlayer all share these values: 0 for stop, 2 for finished, 3 for error, 0 for connection failure. Nothing names them, so a sender and a receiver can easily drift apart. The codes should be named in one shared place so the meaning is plain and stays consistent, with no change in behaviour.

Right now RTSPSession reports a connection error by calling mListener.onStateChanged(0, 3, error). Its own onStateChanged treats state 0 as a stop and reads args[0] as the reason, logging 2 as finished and 3 as a player error. A failed mClientHandler.start() calls onConnectionError(0). The comments are the only things that explain these numbers. HLSSession, FileSession, VideoPlayer, AVIFilePlayer, SupportedFilePlayer and RTSPClientHandler use the same numbers, which means a change in one place has to be matched by hand in the others. I'm giving them names on GMPlayer: STATE_STOP, STOP_CAUSE_FINISHED, STOP_CAUSE_ERROR and ERROR_CONNECTION_FAILED, among others. I'm not adding a separate constants class per session, because the listeners already share GMPlayer as the public face and one definition stops the values from drifting.

Each constant has to keep its exact current value. Otherwise the comparisons in the onStateChanged handlers and whatever consumes the error codes downstream would quietly change meaning. The args[0] read still assumes a stop event always carries a reason, and I'm leaving that as it is. The other files in this set need the same swap. A test should check that the constants equal the old literals and that a failed start still produces the stop/error report with the connection-failed code.